When a chat room message that arrived without data is re-encoded, its payload ends up missing the rtmp_url value as well as data. Messages with no data should encode with rtmp_url intact and data simply omitted, as they already do when data is null.

In the encode method, uid, face and nickname are put first. Then data goes through putOpt with a null check: null is left out, and anything else is parsed with new JSONObject(data). When a message was decoded without a data field, data is probably left as an empty string rather than null. new JSONObject("") throws JSONException. The catch block swallows it, so the rtmp_url put that follows never runs and the payload silently loses both keys.

I am treating an empty string the same as null by extending the existing ternary with data.isEmpty(). This keeps the rule in one expression and matches the existing handling of null. I am also updating the comment to name the empty case. Reordering the puts or wrapping the parse in its own try would affect how other inputs behave, which is a larger change than this fix needs. A test should encode a message whose data is empty and check that rtmp_url is present and data is absent. It should also check that null data and valid JSON object data encode as before.